Some names in the squads screen are misleading. The counter that tracks how many rows the squad list holds is called a "pending" count, as if it counted outstanding requests. The factory method's parameters are called param1 and param2 rather than by what they carry. Readers have to trace the code to learn what these values mean. They should read correctly at a glance, and the behaviour should stay the same.

In SquadsFragment the field pendingCount is incremented once for each sub-series header and then by squadList.size() for its teams. It is then handed to adapter.setItems alongside items. The comment beside it already says it always equals items.size(), for example 1+3+1+4 = 9 for sub-series with 3 and 4 teams. So it counts rows held, not pending requests. I'll rename it to itemCount everywhere it appears, including that comment. In newInstance I'll rename param1 and param2 to seriesName and seriesId to match the fields they end up in. The bundle keys stay "param1" and "param2", though, because onCreate reads those keys back. Changing them would mean touching the read side as well and risks a silent mismatch. The adapter still receives items itself rather than a clone, and I'm leaving that as it is.

The same kind of naming problem sits in FixturesFragment. There a local called section actually holds the index of the last match with state 0, so I'll rename it to lastFinished, along with its comment and the scrollToPosition expression. This is a pure rename, so nothing should change at runtime. A useful test would pin that newInstance still round-trips the name and id through the arguments. It should also check that the count passed to the adapter still equals items.size().